The diary screen is still tied to the old main menu and player-state types. It reads the diary, its entries and the text source through names those types used to have. Now that the game is driven by the gameplay canvas and the hero object, the diary cannot be opened from play or closed back into it.

I want the diary to open from gameplay and page through the hero's entries, each with its title and body. An empty diary should show the standard empty-diary texts. Closing it should return the player to the running game, just as the status screen now does.

Right now DiaryCanvas keeps a MainMenu as the screen to go back to and a PlayerState as its data source. In paint it takes the entries through game.diary, casts each element to DiaryEntry, and reads title and text. For an empty diary it pulls texts 128 and 129 through game.textReader. On FIRE it calls staticClean, then nextScreen.reset(), then hands the display back. The rest of the game now runs through GameplayCanvas and Hero, so none of those references line up with what the caller passes. The StatusCanvas screen next to it is being moved to GameplayCanvas and Hero in the same way, and the diary has to match so both overlay screens are built and dismissed alike.

The fix is to retype the fields and the constructor to GameplayCanvas and Hero, then follow Hero's naming. Its collection of titled notes is the field inventory, whose entries hold StringPair elements with first and second. Those two stand where the old title and text were. Its text source is texts, which GameplayCanvas already uses with getText. I could put an adapter in front of Hero that exposes the old names, but that would add a layer only this screen needs while StatusCanvas reads Hero directly. So I read Hero directly here as well.

On closing, I call resume() on the gameplay canvas instead of reset(). The diary is an interruption of play, so the game loop should carry on where it stopped and not be set back up. I still need to check that GameplayCanvas really exposes resume and that it restarts the loop thread safely when the canvas is shown again.

The paging logic stays as it is, and I want to keep its edge cases intact. If pageIndex is past the last entry, the enumeration walk just stops, and the last entry is drawn. An empty collection goes to the else branch, which draws text 128 as the title and 129 as the body. With zero entries, size()-1 is -1, so the right arrow never shows. The right-arrow condition in paint and the RIGHT key handler both compare pageIndex against entries.size()-1, and both must point at the same collection, or the arrow and the key will disagree. The line-wrapping code works on wholeText, which now comes from second, so I need to check that second is never null for a diary entry. A null there would probably throw in the wrapping loop.

Some things have to change beyond the obvious lines. The diary local in paint is declared outside the hunks I am editing, and its type has to match whatever game.inventory is. Every place that constructs DiaryCanvas has to pass a GameplayCanvas and a Hero. Those are most likely in the gameplay canvas's menu handling, and I will search for every constructor call. Any leftover use of DiaryEntry elsewhere should also be looked at, though whether to remove it is a separate decision.

A test should cover four cases. An empty collection draws text 128 at the title position and 129 in the body, with no arrows. A collection of two entries shows the right arrow only on page 0 and the left arrow only on page 1. Pressing RIGHT on the last page leaves pageIndex unchanged. Pressing FIRE makes the gameplay canvas current again in its resumed state.